In the group hub, the chat input at the bottom is padded twice. Its field gets squeezed so narrow that the "Message" placeholder wraps to "Messa ge". The hub's input should be laid out exactly like the chat's own bottom bar, with the field wide enough to show "Message" whole.

GroupHub's bottomBar calls ChatScreenKt.ChatScreen with the input and passes Modifier.padding(horizontal = 16.dp, vertical = 8.dp). The comment there says it should look like the chat's bottom bar. The input probably already pads itself inside, so the hub's outer padding adds a second 16dp on each side. That extra width is taken from the text field, and the placeholder breaks across two lines. The fix is to pass a bare Modifier, as the chat's own bottom bar probably does, and let the input keep sole control of its insets. I'll update the comment to say the input pads itself. I won't trim the input's own padding instead, because that would change the real chat screen as well.

The other arguments, including PaddingValues(), the empty lambda and the true flag, stay as they are. The GroupsJobTest case that opens GroupScreen should check the layout of the "Message" text. Its maxWidth constraint should be at least 80, which catches the squeezed field coming back.